The Vivo splash adapter still builds against the old shared types. It implements the nested banner interface on `AdController`, builds its request with the generic `AdRequest.Builder`, and handles failures with the generic `adrequest.AdError`. The mediation layer now expects banner-style adapters to implement the `BannerAd` interface from `ad.mediation`, and the vivo SDK has its own request and error types. The adapter needs to compile and work against these so vivo splash ads still load, show and report failures.

Today `VivoSplashAdapter` extends `BaseAdController` and implements `AdController.BannerAd`. It holds its vivo request in a field typed as the general `AdRequest`. That is the same type as the constructor's `context` parameter, so the field and the parameter are easy to confuse. The field is built with `AdRequest.Builder(slotId)` and a 5000 ms timeout. Its failure callback takes `adrequest.AdError` and passes `getCode()` and `getMessage()` to `bannerAdListener.onError`. Other adapters, such as `SplashAdAdapter`, already implement `BannerAd` from `ad.mediation`. So the nested `AdController.BannerAd` is probably outdated or gone, and keeping it would leave this adapter out of step with the rest.

My plan is to import `ad.mediation.BannerAd`, keep the existing `BannerAdListener` import, and implement the top-level interface. I'll type the vivo request field and builder as `VivoAdRequest`, and make `onAdFailed` take `VivoAdError`. The constructor keeps its `AdRequest` context and `AdRequestInfo` slot, because `BaseAdController` still takes those. Error forwarding stays the same, but I need to check that `VivoAdError` exposes `getCode()` and `getMessage()` with compatible types. I should also check whether the rest of the file calls any `AdController.BannerAd` methods that `BannerAd` names differently. `SplashAdAdapter` renamed `showWithListener` to `deliverSuccess`, so any matching override here probably needs the same rename. A test should confirm that a vivo load failure reaches `onError` with the SDK's code and message, and that the adapter is accepted where a `BannerAd` is expected.